The fragments that list finished games and other screens build their view models through helpers with meaningless names such as n0_2.a, ClassReferences.classOf and LazyValue. Anyone reading or maintaining these fragments cannot tell what the wiring does. I want the lazy view model setup in FinishedGamesFragment and its sibling fragments to use the ordinary AndroidX fragment and Kotlin names, with unchanged behaviour, so the code reads like standard Android.

Right now FinishedGamesFragment creates its view model in the constructor by calling n0_2.a with the fragment, a class reference from ClassReferences.classOf(FinishedGamesViewModel.class), a FinishedGamesViewModelStoreProducer wrapping an owner producer, and null. It stores the result in a LazyValue field. What that call does is unclear from the name. From its arguments it is the fragment view-model-lazy factory, so I am replacing it with FragmentViewModelLazyKt.createViewModelLazy. The class argument becomes Reflection.getOrCreateKotlinClass, and the field type becomes kotlin.Lazy. The arguments and their order stay the same, including the null factory producer. So the view model is still resolved lazily and nothing touches the ViewModelStore inside the constructor. Callers that read viewModel.getValue() should keep working, provided Lazy exposes the same method. I still need to confirm that.

The rename covers several fragments, so I am doing them together. FinishedGameFragment and AlphabetListFragment get the same swap. In AlphabetListFragment the binding type c0_2 becomes FragmentAlphabetListBinding with a root field. In FinishedGameFragment the delete runnable e1_2 moves to viewmodels as FinishedGameDeleteRunnable. I also need to check other references to the old helpers. A test should confirm that each fragment still constructs without a ViewModelStore and returns the right view model type on first access.